The video transition builder fails on some inputs. With an empty video list it throws while trimming the transitions list. A transition name whose path has more than one folder, such as one under nested directories, or that has a dot in a folder name, comes out wrong or causes an exception. The short name should be the file name without its extension.

When `transitions.size()` is larger than `videos.size() - 1`, the code cuts the list with `subList(0, videos.size() - 1)`. If there are no videos, that end index is -1, and `subList` throws. I want to clamp the end index to zero with `Math.max`, so an empty video list simply leaves no transitions. The padding branch is fine as it is, because its loop never runs when the target count is negative.

For names, the code starts the cut after the first "/" and ends it at the first "." in the whole string. For a name like "a/b/fade.glsl" that keeps "b/fade". If a folder contains a dot, the end index can fall before the start, and `substring` throws. I plan to cut after the last "/" and search for the dot from that point on.

A name with no dot after the last slash would still throw. That is outside this fix. Tests should cover zero videos, a nested path, a dotted folder, and a plain "fade.glsl".